The three speed-test command methods on the WAN setting API interface have misleading names: applyLoadBalance, updateWanStatus and resetWanStatus. Their routes are speedTest, getSpeedTestResult and speedTestPure, and the service calls they make are speed-test starts and result fetches. The names should describe what each endpoint does, so the interface reads correctly and nobody assumes it applies load balancing or resets WAN status.

Each method on the interface is bound through @ControllerApi to a speed-test command route under /api/v2/sites/{siteKey}/cmd/gateways/{deviceMac}. applyLoadBalance is bound to speedTest and takes an InternetVO. updateWanStatus is bound to getSpeedTestResult, and the implementation just delegates to wanSettingService.getSpeedTestResult. resetWanStatus is bound to speedTestPure, and the implementation calls wanSettingService.startSpeedTest with a null body. The javadoc already says "Unlike startSpeedTest…", so the names lag behind the documentation. I'm renaming to startSpeedTest, getSpeedTestResult and startPureSpeedTest to match the routes and the delegated calls. I'm not moving routes or logic to fit the old names, because paths, HTTP methods and permissions are what callers depend on.

The paths, HttpMethod.POST, serviceType and permission arrays stay exactly as they are, so the external API doesn't change. Only the Java method names change. WanSettingApiServiceImpl has to be renamed in step because its methods carry @Override, and the bodies stay untouched, including the PARAM_ERROR guard in startSpeedTest. Anything else that calls these methods by name, such as other services, mocks or tests, still needs a look. Tests should confirm that each route still dispatches to the same behavior and that startPureSpeedTest still passes a null body.